The notification code in DemoHelper gates Android features on bare SDK numbers (26 and 23). A reader cannot tell at a glance which Android releases those numbers mean or why each branch exists, and lint tools flag them. The checks should name the Android versions they mean. Behaviour on every device must stay exactly the same.

Right now the notification builder compares Build.VERSION.SDK_INT against the literal 26 to decide whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. It compares against the literal 23 to decide whether to OR PendingIntent.FLAG_IMMUTABLE into the content intent's flags. Both numbers are correct, but they are opaque: you have to remember that 26 is Oreo, when channels arrived, and that 23 is Marshmallow, when FLAG_IMMUTABLE was added.

I'll swap each literal for its named constant in Build.VERSION_CODES, O and M. These are compile-time constants with the same values, so the comparisons, the >= bounds and the branch taken on any device do not change. I'm not adding a helper method or wrapper, since two inline checks don't justify one. Other raw SDK comparisons elsewhere in the class or project may deserve the same treatment and still need a look. No new test logic is needed. Any existing test should still pass at the boundaries: API 25 versus 26 for channel creation, and 22 versus 23 for the immutable flag.